The "my attention" screen builds its requests and handles their replies with bare numbers. Tasks are created with codes like 27, 31 and 8, and the handler switches on those codes and on result codes 1001, 1002 and 1003. A reader can't tell which request or outcome each number means without looking elsewhere. A mistyped number would still compile and quietly route a reply to the wrong branch. I want this screen to refer to requests and outcomes by the names the task layer already uses, with exactly the same behaviour as today.

Today this activity talks to the background service in raw integers. getMyAttention builds a CouponsTask with 27 to fetch the followed list. The unfollow path builds one with 31, and tapping a coupon builds one with 8 to load coupon and shop info. The refresh handler mirrors this. It first skips dismissing the progress dialog when msg.what is 31, then switches on msg.what for 8, 27 and 31. Inside each of those it switches on msg.arg1 for 1001, 1002 and 1003, which the branches treat as success, server failure (the serverwrong string) and network failure (the checknet string).

The problem is readability and fragility, not a functional bug. The numbers mean nothing at the call site. The only hints are the Chinese comments on two task constructions and the comment above the dialog guard naming 31 as the delete request. Nothing ties the 27 used to send the request to the 27 used to handle it, so drift between the two compiles silently. CouponsTask probably already declares named constants for these codes: TASK_GET_MY_ATTENTION, TASK_DEL_ATTENTION, TASK_GET_COUPONS_INFO, TASK_RETURN_SUCCESS, TASK_RETURN_FAIL and TASK_NET_FAIL. Since nothing else needs to change, I'll use those rather than invent local ones. Defining private constants in this activity is the obvious alternative, but it would only duplicate the mapping and could diverge from what the service actually sends. An enum would mean changing the Message-based protocol and the service, which is far more than this screen needs.

The hard constraint is that these names appear as case labels. Java only accepts compile-time constants there, so each one has to be a static final int with a constant initializer on CouponsTask. I still need to confirm that. If any is computed or non-final, the switch won't compile. Each must also carry exactly the value it replaces: 27, 31 and 8 for the three tasks, and 1001, 1002 and 1003 for the three results. Otherwise branches would silently swap, for example a network failure showing the server-error text. I'll check each one against the declarations before relying on it.

The dialog handling has to stay exactly as it is. The msg.what != 31 guard becomes a comparison against the delete constant with the same meaning. The 31 success path still leads into getMyAttention(1) and reuses the open dialog, and its two failure branches still dismiss it themselves. The explanatory comment above the guard still says "31". That's still accurate as a value, though it could later be reworded to use the name. Results outside the three known codes still fall through each inner switch doing nothing, as today.

Beyond this file, the rest of the code probably has the same pattern. The service's side that sends these messages and other activities implementing CouponsActivity are worth a look for consistency. Changing them isn't required for this screen to behave identically, so I'll leave them for separate passes rather than widen this one.

For testing, the key fact to pin down is the numeric identity of the constants: that they equal 27, 31, 8, 1001, 1002 and 1003. Then the behaviour checks for this screen are straightforward. A follow-list fetch populates the adapter. A failure shows the right string and reveals emtytext. An unfollow keeps the dialog open on success and closes it on either failure. A coupon tap issues the info request with couid and shopid.